The settings page binding, and the other generated view bindings next to it, refer to the data binding library through short names whose meaning is unclear: a component type called f_2 and members such as l, r, o, i, g and m. The framework never calls these overrides, and readers cannot tell what each one does. The bindings should use the data binding library's real public API, so that they compile against it and their lifecycle hooks run. View mapping, the dirty-flag behaviour and the rejection of field changes should stay exactly as they are.

Today the settings page binding builds its view array with ViewDataBinding.l(root, 23, VIEW_INDEX_MAP). Its constructor then calls r(root), sets dirtyFlags to 1 under the lock and calls o(). It overrides i() to report pending work while dirtyFlags is non-zero, g() to clear the flags, and m(int, int, Object) to reject every change. These names read as the library's setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Nothing in the code says so, and an override with an unknown name will never be called by the real ViewDataBinding.

I want to switch to the library's own names rather than add wrappers that forward to the short ones. The overrides have to hit the real abstract methods, or the rebind machinery never reaches them. The component type becomes DataBindingComponent. View mapping goes through mapBindings, which also takes the binding component and an included-layouts argument. I pass null there, since this layout probably has no includes. onFieldChange needs its real parameter order, (localFieldId, Object, fieldId), not the int, int, Object order used now, or @Override will not compile.

The super call keeps the same slot indices: primaryButton from 13, contentCard from 22, and slots 1, 3, 10 and 16 are still not passed on. The comment about dirty flags should name the real methods. The same rename applies to the other bindings: card frame, playback options, radio options, and the viewer controls implementation. In the viewer controls, the LiveData calls k and d become setValue and getValue. I still need to check that the ControlPanelBinding and SimpleBindingBase constructors accept a DataBindingComponent. I also need to check whatever other code calls these constructors.

A test should inflate the settings layout and build the binding. It should then assert that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that onFieldChange returns false for any arguments, and that each field holds the view whose id maps to the slot it is read from. Checking primaryButton and contentCard covers slots 13 and 22 of the map. A wrong slot would either throw a ClassCastException or quietly put the wrong view in a field.